CenterScreenState leans on helpers with unclear names for its null checks, value equality, empty-list defaults and hash mixing: b0_2.v, b0_2.n, s_2.z, i1.a_2.j and u.k_2.c. A reader cannot tell what each one does without chasing it down. I want the class to use the standard, clearly named Kotlin runtime and collection calls instead, matching the other UI state classes being brought in line with it. Nothing the class does should change: not the defaults, the null-check messages, the equality, or the hash values.

Today the long constructor takes a mask. Bit 1 resets loading and bit 2 resets requestError. Bits 4, 8 and 16 replace the main list, the secondary list and the contact list with s_2.z. After that, b0_2.v runs on each list with a parameter name. Then equals compares booleans and ints directly and every object field through b0_2.n. hashCode folds the fields through i1.a_2.j, u.k_2.c and tvi.webrtc.a_2.a. From how they are used, these look like the Kotlin not-null parameter check, null-tolerant equality, the shared empty list and 31-based hash steps. The names say none of that, so the class cannot be read or checked on its own.

My plan is to switch the checks to Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual. The defaults become CollectionsKt.emptyList(). The boolean and int hash steps go through hashing.ComposeNodeReconciler.combineHash. I am not writing local helpers or inlining Objects.equals and manual null throws. The sibling state classes, such as ActivityUiState, HealthConnectHomeState and PollExperienceRewardsUiState, move to the same Intrinsics and CollectionsKt or MapsKt calls. Using one vocabulary across them is the point. I am leaving tvi.webrtc.a_2.a alone for the list hashing; ActivityUiState keeps it too, so it stays outside this pass.

The hash is where I need care. The comment warns that reordering the list hashes alters every stored hash, so the nesting order and the 31 multipliers must stay exactly as they are. I also replace u.k_2.c, which mixes the int scrollToIndex, with combineHash. That means combineHash probably has an int overload alongside the boolean one, and both must produce the same value as the old helpers. This still needs a look before I rely on it. If either differs, hashCode stays consistent with equals, but any persisted or compared hash values shift.

On edge cases, the null checks deliberately come after the defaults. A caller may pass null for a list as long as its mask bit is set, and the initial state depends on this, so the order must not change. The messages must also stay byte-for-byte. That includes "secundaryCenterSections" with its existing spelling, which toString mirrors. CollectionsKt.emptyList() probably returns the shared empty-list singleton, so an empty default and any other empty list should still compare equal via List.equals. The comment that mentions s_2.z needs rewording to talk about the empty list instead.

Beyond this file, every class that imports Af.b0_2, ch.s_2, ch.t_2 or the i1 and u hash helpers needs the same treatment; several state classes are in this sweep. Once nothing references the old helpers, they could probably be deleted, but that needs a project-wide search first. The imports here change to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The hashing class is referenced fully qualified, the same way tvi.webrtc.a_2 already is.

A test should build states with each list mask bit set while passing null. It should confirm the lists come out empty and that no exception is thrown. Passing null with the bit clear should throw, with the message naming the right parameter, including "secundaryCenterSections". Two states built from equal field values should be equal and share a hash. Changing any single field, including scrollToIndex and navToDiet, should break equality. Ideally it should also record the hashCode of a fixed state before the switch and assert the same number afterwards, which pins down the combineHash equivalence.